On the support page reached from the feedback prompt after a workshop booking, rotating the device breaks things. The page that explains what data goes along with a phone request cannot be rebuilt after the activity is recreated. We need the urgent-request hint and that data note to still be there after the screen turns. The data note should keep its message. Ticking "do not show again" and confirming the hint should still close it for good. People hold phones both ways, so a turn mid-flow must not crash the page or lose what it shows.

`SupportAdditionalDataDialog` is a `DialogFragment` that takes its message as a constructor parameter and keeps it in a private property. It sets `tvMessage` from that message in `onStart` and wires the OK button to dismiss. That works until the activity is recreated. The fragment manager then rebuilds the fragment through a no-argument constructor, and this class has none, so restoring the open data note probably fails outright. Even if it got past that, the message would be gone, because nothing stores it.

I'll make the primary constructor empty and keep a secondary `constructor(message: String)`, so existing callers compile unchanged. That constructor puts the text into `arguments` through `bundleOf` under a private key. The `message` property becomes a getter that reads it back from `arguments`. Arguments survive recreation with the fragment, so the restored dialog shows the same text. I'm not going with a `newInstance` factory because it would force every call site to change for no real benefit. A fragment factory would also be more machinery than one string needs. The property becomes nullable. Setting a null text on the `TextView` only blanks it, but with the constructor always supplying a message that shouldn't happen in practice.

The urgent-request hint has to survive a turn too. I'm not changing it here, and whether it restores correctly still needs a look when the new test runs. The test also exercises the "do not show" path: it ticks `support_do_not_show_checkbox` and clicks the first child of `view_buttons`, checking that button's label is the OK string. After that it expects `MBSupportKit.sharedPreferences().showUsageHint` to be false.

The test in `BookingJobsTest` drives job 21 to the support page via `bookAndAnswerFeedback("contactSupport")`. It waits for the hint text, recreates the activity, and requires the hint again. It then confirms the hint and expects it to stay closed with the preference cleared. Next it opens `support_phone_data_info` and waits for the data-note string. Finally it recreates once more and requires the note again, which is exactly the case the constructor argument used to break. Texts come from the support kit's resources, aliased as `SupportR`, so the test doesn't depend on copy.